Several names in the ad-loading code say the wrong thing about what they hold. In the ad controller, the field holding the SDK object is called `config`, and native-ad parameters carry an unclear name, `imgvencAd`. Elsewhere, a viewability config is stored as `callback`, the load task keeps its ad request under `ad`, and the request's JSON builders use locals such as `device` and `obj` for the meta and app objects. Readers misread these, especially where a real viewability config sits next to the SDK field. I want every name to match what it holds, with no change in behaviour.

Today `AdController` keeps its `AdSdk` instance in a package-private field named `config`. The constructor builds it from the activity and sets the application id on it. `load` reads its storage and application id to build the `AdRequest` and the `AdLoadTask`. `setPlacementFlag` and `setLoggingEnabled` both call `setDebugEnabled` on it. The click and viewability paths (`handleClick`, `observeView`, `onViewObserved`) take a `NativeAd` under the name `imgvencAd`, and it is unclear what that name is meant to convey.

The confusion is sharpest in `observeView`. A local `config` holds the `ViewabilityConfig` from `createVisibilityConfig`, while `this.config` is the SDK, so the same word means two unrelated types in one method. I'll rename the field to `sdk` and the parameter to `nativeAd`, so the local `config` is left as the only thing called config there. Adding comments instead would leave the misleading name at every use. Renaming the local would fix the wrong side, since it really is a config.

The same cleanup extends to related classes so the vocabulary is consistent. In `NativeAdImpression` the `ViewabilityConfig` field and constructor argument become `config`, and `getCallback` becomes `getConfig`. In `AdLoadTask` the `AdRequest` field and argument become `request`. In `AdRequest` the JSON locals in `getMetaJson` and `getAppJson` become `meta` and `app`. None of this touches the JSON keys ("sdkVersion", "apiVersion", "sandbox", "bundle", "version"), the log messages, or any control flow. The edit is mechanical, but every reference has to move together.

The risk sits in package-private access. `sdk` is read from outside the class: the test reaches it through an `InterstitialAd` instance, so `loggingFollowsConfiguration` and the sandbox check need `ad.config` updated to `ad.sdk`. Subclasses of `AdController` and other classes in the package may also touch `config` directly or override `onViewObserved`, and they probably need the same treatment. `getCallback` has callers, most likely in `ImpressionManager`, and those need a look too. The renamed `handleClick` and `observeView` parameters are internal, so callers are unaffected. Anything reflective or serialized that depends on field names would also need checking, though I don't expect any.

For tests, the point is that behaviour is unchanged. The existing test should still pass once it uses the new field name. Logging must still follow `configureLogging`. A request built after `setLoggingEnabled(true)` must still carry `sandbox` true in its meta JSON. An impression test that reads the config back through `getConfig` would catch a missed caller of the old accessor. A successful compile of the whole module is the main check that no reference was left behind.